The native ad body text block is meant to come out of the native ad layouts, because no caller shows it anymore. prepareNativeAdView still fills and registers a body view whenever one is passed in. It should stop handling the body, and its doc comment should say so.

Today prepareNativeAdView skips every view argument that is null. If body is non-null, it sets the text from nativeAd.getBody() and registers it with adView.setBodyView. My understanding is that every caller now passes null for body, so that branch probably never runs. Still, it keeps body in the contract of the method, which is misleading. I'll drop the branch and update the Javadoc to say the body is not shown because callers leave it null.

I could also remove the body parameter from the signature. That would mean touching every call site at once. Keeping the parameter and ignoring it lets callers keep compiling while the layouts drop their body views. The title, cta, media and label handling, and setNativeAd being called last, stay as they are.

Before relying on this, I still need to check that no caller passes a real body view. A test should confirm that a non-null body is left untouched and is not registered on adView.